The raid calculator tests repeat scenarios that the threshold test already walks through. Two standalone cases check that a 40-value farm gives level 4 and that a broccoli/pineapple/potato farm gives level 10. Each also checks the bot breakdown. This overlaps with the level-threshold tests and makes the suite slower and noisier. The bot-count expectations for levels 4 and 10 should stay covered inside the existing threshold walkthroughs, and the redundant standalone cases should go. Nothing the suite verifies about bot output may be lost.

The raid calculator test class has two kinds of test. Some enter specific crop mixes and assert on the safety text, the raid level and the bot string. Others, levelsUpToSixFollowCropValueThresholds and a later threshold test, step through level(x, y) values and assert on the level label and sometimes the safety text. The first kind overlaps the second. For example, middleFarmGivesLevelFour uses tomato 20 and orange 10 to reach "Lvl: 4", and the threshold test already reaches "Lvl: 4" through level(40, 0). The one unique thing the standalone tests pin down is the bot breakdown string for those levels.

I'll fold those bot assertions into the threshold walks rather than deleting them outright. In levelsUpToSixFollowCropValueThresholds, right after level(40, 0) yields "Lvl: 4", I'll assert bots() equals "4 4 4 3 5 7 0 0 0 0 0 0". In the higher-level test, right after level(151, 50) yields "Lvl: 10", I'll assert "3 3 3 6 6 6 4 4 5 1 1 3". One assumption needs a check: the bot breakdown should depend only on the resulting level, not on which crops produced it. The old cases reached the same levels through different inputs, and if the bots also depend on the crop mix, these expectations won't hold. The asserts must sit right after their level call, because the next level() call changes the state.

This cleanup goes along with similar trims elsewhere: a clothing search/owned-filter test, a SEED filter count in the items tests, and a notepad save-after-destroy test, the clothing and notepad ones each with its now-unused import. The bigger cleanup there is separate from this file.